The key-value store interface exposes its write, remove, clear and size operations under odd numbered names (putString2, remove2, clear2, size3), which makes every caller harder to read and easy to misuse. Callers should use plain names like putString, remove, clear and size, with behavior unchanged, so the storage code reads naturally.

FavoriteSaveTask writes the serialized RequestParams into requestPrefs and the timestamp and ISFAVORITE flag into dataPrefs, all through putString2. It still reads with getString, so the store already mixes plain and numbered names. This run method only needs its calls switched to putString. The rest stays as is: favval is read before it is overwritten, "favorite-connection-marked" fires only when the old flag is null or "0", and "favorite-connection-unmarked" fires only when a flag exists and is not "0". I am renaming instead of adding aliases, because keeping both names would leave the confusing ones in use.

The rename affects every caller. That includes FavoriteRemoveTask, RelationSaveTask, StopHistory, ClientInfoStore and RssChannelStore, along with the KeyValueStore interface and its implementations, which still need a look. RssChannelStore also reads through getString2 and getInt2, and I have to check whether those belong to the same store type or to another one. A test should confirm that saving a favorite writes all three keys and that tracking fires exactly on a real change of the flag.